The device main screen still calls account-provider and device-helper methods that the rest of the app no longer uses. Code that reads the current region, or chooses a channel's AP on devices whose AP list is reordered, should use the current interfaces so the screen builds and behaves like the other screens.

Two places in this fragment call methods that are out of step with the rest of the codebase. The URI builder appends "region=" from getAccountProvider().getCurrentRegion().getUrl(). Other screens, such as the profile, Alexa, FAQ and login code, now read their server data from getUserInfo(), so I switch this call to getUserInfo().getUrl(). The query string stays the same, with model[] entries followed by region. In the channel code, the first DHAp's device goes through DeviceHelper.needsSortedAps and the list through sortAps. I replace these with isL871Device and sortApsByPriority. apId is still taken from the reordered list at channelIndex, and only when the list is non-null and non-empty.

I keep the change to call-site renames and leave the control flow as it is. I still need to check that getUserInfo() returns an object with getUrl(). I also need to check that sortApsByPriority orders APs the same way sortAps did, because the chosen apId depends on that order. Tests should cover two things. The region parameter must equal the user info URL. For an L871 device, the channel index must map to the apId at that position in the priority-sorted list, and for other devices the original list order must be kept.